The chatroom name-card binding, and the other hand-kept view bindings beside it, rely on odd local helpers: an `o2.ViewBinding` interface and a `ChildViewFinder` lookup class. Each file imports them from a different package. These should be replaced by the standard AndroidX view-binding types. Then the bindings work like every generated binding, plug into code that expects `androidx.viewbinding.ViewBinding`, and no longer depend on scattered helper classes whose origin and upkeep are unclear.

Right now `IncludeChatroomNameCardBigBinding` implements `o2.ViewBinding` and looks up each child through `ChildViewFinder.findChildViewById(id, rootView)`. It does this for the `include_level_small` include, `sv_bg`, `sv_head` and `tv_user_name`. Each lookup breaks to `missingId` on null. The sibling bindings have the same shape but import different helper packages (`viewutil`, `views`, `viewutils`) and different interface names (`LayoutBinding`, `a_2`). So there is no single contract, and callers typed against AndroidX's `ViewBinding` can't take these classes. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't unify the local helpers instead, because that would only keep a parallel copy of a library we already depend on.

The AndroidX method takes the root view first and the id second, which is the reverse of `ChildViewFinder`. So every call site needs its arguments swapped, not just the import renamed. Swapping them wrongly would not compile, because the types differ, so that risk is small. The casts, null checks and `missingId` flow stay the same, and so does the wrapping of the include through `IncludeLevelSmallBinding.bind`. The AndroidX method is generic. In this file I keep the explicit casts for clarity. The other bindings also need their `implements` clauses and imports switched. After that I should check whether the old helper classes still have any callers before deleting them. A test should inflate the layout and confirm that `bind` returns populated fields. It should also confirm that a missing id, such as `sv_head`, still makes `bind` fail rather than return a binding with a null field.